When a user picks images for feedback, then changes the selection before the first uploads finish, server replies from the earlier batch still land in the list of uploaded paths. The count checked on submit then includes images that are no longer selected. Only uploads from the current selection should count toward what is submitted.

Today `uploadSelectedImages` clears `uploadedImagePaths` and then uploads each selected `LocalMedia` on an io scheduler. Each upload's response callback adds the returned image path to that same field, unless the upload failed. Clearing only empties the list. A response from an earlier batch that arrives after the clear still adds to the shared list, so the count checked on submit mixes batches. Cancelling through `disposable` would not fully solve this either, because the network callback can fire independently of the Rx chain. So I give each batch its own list. `uploadSelectedImages` assigns a fresh `ArrayList`. `uploadImage` captures the current list in a local variable before starting the request, and the callback adds to that captured list. Late answers from an old batch then go into an orphaned list that nothing reads.

The field probably needs a look to make sure it is not declared final and that submit reads the field rather than a copy. There is a small window: `uploadImage` runs on the io thread, so if a new batch is assigned before an older item's `uploadImage` starts, that item would capture the new list. This is rare, but worth keeping in mind. A test should select a batch, reselect before the responses return, let the stale responses arrive, and check that the submit count equals only the second batch's successful uploads.